The Ixlera search interceptor no longer compiles against the project's reworked Result type and token store. It still reads `.value` off results and calls `get`, `save` and `clear` on `ApiTokenStore`. Those calls need to match the current APIs. The behaviour must stay as it is: send the stored token or authenticate for a new one, retry on failure, and persist or clear the token.

Right now the interceptor wraps `authService.authenticate` and `authService.refreshToken` in `runBlocking`. It keeps the response only when `isFailure` is false and reads the payload through `.value`. With the reworked Result, I have to go through the extension `getOrNull()` from `eu.welsalor.mobile.utils.result` instead of that property, so the file needs the matching import. I considered calling `getOrThrow()` after the failure check, but `getOrNull()` keeps the nullable return these helpers already have. It also fits the `takeUnless { it.isFailure }` guard, and I keep that guard so the shape stays recognisable. Other repositories are moving to the same extensions, so this keeps them consistent.

The token store now exposes `getToken`, `saveToken` and `clearToken`. `getToken()` seems to return a wrapper instead of a bare string, since the call site needs `?.value` to reach the token. I chain it so a null wrapper still falls through to `authenticate()` and then to the IOException. That path matters: if there is no stored token and authentication fails, the request must never be sent. `saveToken` and `clearToken` replace `save` and `clear` inside `saveToken(token: String?)`, keeping the null-means-clear rule. Tests should check four things. A stored token is added to the request. A missing token triggers authentication. A failed authentication throws IOException without proceeding. A failed refresh result yields null rather than a stale value.